At the start of each day, today's read-bean count shows 600 even though nothing has been earned yet. The count should start at zero. The fans-message notification value is also read back inconsistently and should be read as the long value it is meant to be.

Right now getTodayReadBean passes "600" as the fallback to DateDataUtils.getData. Any day with no stored "Today_Read_Bean" entry therefore reports 600 beans already earned. That inflates the daily progress and probably brings the user closer to the 6000 cap than they really are. A fresh day should report 0, so I'm changing the fallback string and its comment to match. Parsing stays the same, because "0" parses as cleanly as "600". A test should check that an empty store gives 0 and that a stored value is still returned unchanged.

getSpaceFansMessage returns long but reads "sapce_fans_message" with mMMKV.getInt. If the matching setter stores it with putLong, the int read probably doesn't give back the stored value. I'll switch to getLong and keep the key exactly as it is, misspelling included, so existing data still matches. I still need to check that the setter really writes a long. A round-trip test of set and get should confirm it.